In MapFragment2, the Google-backed map child is stored in a field named as if it were a "satellite" view, and its load listener carries the same name. Google is one provider that shows several map types, including normal and hybrid, so the name misleads anyone reading or testing the code. Rename the field and its load listener after the provider. Map behaviour should not change.

Today, map type 2 in the switch builds a GoogleMapFragment. It clears its overlays and wires the status, loaded, location and pop-click listeners. It is added to the transaction under R.id.fMapView, gets the current mapStatus and becomes mapView. The field holding it is called satelliteView. Its loaded listener, SatelliteLoadedListener, reaches back through owner.satelliteView to reapply mapStatus, call setMapAndTileType with the stored mapType and tileType, and set location and compass when GPS is on. The tests already treat this view as "the Google map": they check WGS84 marker placement on it and expect MAP_TYPE_HYBRID after setMapAndTileType(2, 2). So "satellite" describes one rendering mode, not the view, and it stands out next to standardView and tiledView.

I'll rename the field to googleView and the listener class to GoogleLoadedListener, moving it to a matching file. That is a plain rename with no logic change, so every reference has to move with it: the case 2 block, the listener body, and the test access points map.satelliteView.map, which become map.googleView.map. The listener class and field are package-private, so other classes in the package that touch satelliteView probably exist and need a search. The existing tests should pass unchanged apart from the rename. They cover the marker position, the info window, marker click dispatch and the hybrid map type.